The network package's fetch tasks and NetworkDataSource2 refer to an unclear type, t_2, imported from androidx.lifecycle. They also import Resource and ContactPaymentItem from packages that no longer fit the project layout. The code should use the real MutableLiveData type and the current Resource and ContactPaymentItem locations, so that it builds and reads clearly.

Today FetchRefundsTask stores its liveData field as t_2<Resource<ArrayList<ContactPaymentItem>>> and takes that type in its constructor. It imports t_2 from androidx.lifecycle, Resource from app.data and ContactPaymentItem from app.model. The class comment also talks about "the t_2 stored here". What t_2 is meant to be is unclear from the name alone. NetworkDataSource2 builds it with a no-argument constructor and hands it straight back to callers, and a callback later fills it from a network IO thread. That is the MutableLiveData role, so I'll rename it to MutableLiveData in both the import and the generic types. Resource moves to app.result, and ContactPaymentItem moves to me.codeline.toothpick.data.model.wallet, where ContactPaymentDetails and Wallets already live.

This has to happen across the whole package in one go. The other task classes (orders, wallets, contact order, contact payment, payment details) and NetworkDataSource2's getters all change their types and imports the same way. If they don't, the constructors won't match what the getters pass. The callbacks that read task.liveData probably need the same import update, and I still need to check them. The constructor order and field meaning stay as they are. A compile check plus one test that getRefunds returns a MutableLiveData that later receives a value would cover this.